The tiled background in the render thread leaves part of the screen unfilled on portrait surfaces. The vertical tile count is worked out from the canvas width, not its height, so the bottom of a tall canvas stays bare. Shutting down can also crash the app when posting the final frame fails after the surface is gone. The background should always cover the whole canvas, and stopping should be quiet.

Right now the tiling routine sets wa from canvas.getWidth() / tileBitmap.getWidth(), which is correct. It sets wb from canvas.getWidth() / tileBitmap.getHeight(), so the number of rows depends on the width. On a canvas taller than it is wide, the loop that runs b up to wb stops too early and leaves the lower rows empty. The "<= wa" and "<= wb" bounds already allow overflow at the edges, so the only fix is to divide the height by the tile height, and the comment should no longer say both counts come from the width. Separately, the finally block calls unlockCanvasAndPost whenever canvasHolder.canvas is non-null. If the surface is destroyed in the meantime, that call can throw and take down the render thread. I am wrapping it in a try that ignores the exception, since there is nothing useful to do with that frame.

The flags surfaceSized and stopped are probably written from the UI thread and read in the render loop. Without volatile, the loop might never see the change, so I am marking both volatile rather than adding locks. A test should pin down that a canvas taller than wide is fully covered. That means the row count must follow the height, with the last row running past the bottom edge.